When a time series monitor panel is closed and opened again, things pile up instead of starting fresh. Each open adds another set of series sources, another listener on the combined availability of the series, and another listener for series styles. Sampling can also restart when availability turns false, and an earlier timeline can keep running alongside a new one. The result is duplicated series, repeated sampling and listeners that outlive the panel. After any number of close/open cycles, a monitor should behave exactly like one that was opened only once, and should start sampling only once its series are actually available.

Right now the open path in TimeSeriesMonitor builds a combined `seriesAvailable` binding and attaches an anonymous InvalidationListener that calls `beginSampling(getSeriesSources())` on every invalidation. Two things go wrong here. First, invalidation also fires when the binding becomes false, so sampling restarts when a series drops out. Second, close nulls `timeline` and `seriesSources` but never detaches this listener, so every open adds one more. `beginSampling` creates a new Timeline without stopping any existing one, and `monitorSeriesStyles` registers a fresh ListChangeListener on the data list on each call. All of these stack up.

I'll keep the availability listener in a field. It will only begin sampling when the observed value reads true, and close will remove it. Storing the listener is simpler than rebuilding the binding around a ChangeListener, and it lets the same reference be removed later. The same applies to the style listener: keep it in a field, and remove the old one before adding the new one. In `beginSampling` I'll stop any running timeline before replacing it. Close already nulls the field, so this guards the case where sampling begins twice within one open, for example when availability flips back to true.

The subclasses have the same defect at their level. ListedTimeSeriesMonitor appends to its `seriesSources` list on every open, and its own comment admits this. QueriedTimeSeriesMonitor adds a new SourceMapChangeListener on each open. Both need to clear their source lists at open. The queried one should hold a single listener instance that it removes before re-adding. Series added after open are still not picked up in the listed variant, and I'm leaving that behaviour as it is.

One edge case: if availability is already true when the listener is attached, nothing fires from it. Whatever path starts sampling in that case probably needs a look to confirm it is unaffected. Tests should open, close and reopen a monitor several times. They should then check that the series count and source count match a single open, that one style change produces one style update, and that only one timeline is running. They should also check that switching an item's availability to false does not restart sampling, while switching it back to true does.